The helper that posts a server error into a result holder is called `a_2.p`. That name says nothing about what it does, so every network callback that reports a provider error is hard to read. Callers should use a name that describes posting an error, and error behaviour should stay the same.

Across the auth callbacks in `app.auth2`, and the content callbacks such as `LiveInfoCallback` and `ResponseCallback`, a provider error is handled by calling `a_2.p(error, message, liveData)`. The message comes from `errorMessage(error.getCode())`, and the target is the view model's or manager's result field. In `DeviceCallback` it is `viewModel.addHouseholdDeviceResult`. The call itself is fine. The problem is that `a_2.p` gives a reader no clue that it posts an error result. I am pointing every caller at `TextLocalizer.postError` with the same three arguments, in the same order, and not adding a wrapper next to the old name. A wrapper would leave two spellings of one operation.

Since `DeviceCallback` has no other use of `a_2`, its import can switch straight over. `PinValidationCallback` keeps its `a_2` import alongside the new one, so that class probably still uses `a_2` for something else; I need to check that before I remove anything there. No new logic comes in, so I expect this to be a compile-level change. A test should confirm that an error response still posts the same error resource to each result holder.